The social actions view model no longer compiles against the current social base classes and error-state type, and this breaks the build for the whole social feature. Its reset overrides and the error states it posts need to line up with what the base class and ShowErrorState now expect. Block and report flows, and dismissal signalling on forced resets, should behave exactly as before.

The compiler rejects SocialActionsViewModel in two places. First, resetSheet, resetDialog and resetState override base methods, but they declare `event` as non-null `SocialEvent`/`UiEvent`. The base signatures probably take nullable events now, so these no longer count as overrides. I'll make the parameters nullable and keep passing them straight to super. The bodies never read `event` themselves, so a null needs no extra handling. The `if (force)` logic that sets sheetDismissEvent stays as it is. Second, the block and report branches build `ShowErrorState(-7, subError = ...)`. The constructor probably has no parameter by that name any more, so I'll pass the OnBlock/OnReport confirmation-dismiss payload as the second positional argument. I could rename the argument to whatever the constructor calls it now, but positional matches how the sibling call sites are being fixed.

The related call sites elsewhere (SetOnlineVisibility, SocialActionWithStateUpdate, SocialViewModel3) get the same kind of alignment, so the whole module builds together. A test should check that a forced reset still emits on sheetDismissEvent, including when event is null. It should also check that with errorVisible false, an error with code -7 and the dismiss payload is posted and no profile load starts.